The project no longer compiles against the newer Android SDK. Every call that shows a popup anchored to a view found by ID is rejected as ambiguous, so the person-info screen cannot be built, and neither can the other screens that open share, alert or menu popups. The build should succeed again, and every popup should still appear where it does today.

In this activity, `showInput`, the picture chooser and the sex selector all pass `findViewById(...)` straight into `showAtLocation` on their popup. Newer SDKs probably declare `findViewById` as a generic method returning `<T extends View>`. `PopupWindow.showAtLocation` has two overloads with the same trailing arguments, one taking a `View` parent and one taking an `IBinder` token. With an unconstrained generic argument, the compiler can probably infer T as either, so it reports the call as ambiguous. That is why the build breaks, even though the code itself has not changed.

The least invasive fix is an explicit `(View)` cast on the argument at each call site. That pins the `View` overload, which is the one these calls already resolved to before. Pulling each lookup into a typed local variable would also work, but it adds lines for no gain. Casting to `IBinder` would change behaviour. At runtime the cast does nothing, so the anchors, gravities and offsets stay exactly as they are. The same ambiguity hits every activity that anchors a popup this way, including the sharing screens, the web page, the comment record screen and settings, so they all need the same treatment. Any other remaining call sites still need a search. The test that matters is a clean compile against the new SDK, plus a manual check that each popup still opens in its usual position.